The cart's "Review and submit" list is drawn by a row renderer meant for a different list, not the one that handles the store lists. Each cart line should instead appear as that line with its editable quantity field, the way the order screens present it. The store lists must keep working as they do today: order-history cards with id, status, item count and total, and delivery window, and pending-update cards that offer "Sign + accept" only when the row names an invoice the store can accept. The cart lines may arrive as any list, not only an ArrayList.

LazyListContent4 currently draws two kinds of row, both inside a ComposeBlocks.ActionCard. Kind 1 wraps a StoreHistoryRow and anything else wraps a StoreUpdateRow. Both use the same RowBody, which holds the row as a plain Object and branches on instanceof. The history branch prints the row id, a status chip, "N items · total" through MainActivity.formatCents, and the window when it is not blank. The update branch prints id, status, totalLabel and note, and adds a remembered InvoiceActionTask (kind 3) behind a "Sign + accept" button when acceptableInvoiceId is non-null. The constructor only takes an ArrayList.

The need is on the cart side. In LazyColumnContent the "Review and submit" section builds its keys and contentType over `lines`, but the row content comes from DriverRowsContent with kind 0. I want those cart lines drawn by the same store/cart list renderer. Each WarehouseOrderLine should go through OrderScreens.PlaceholderScreen with the host, which is where the quantity field lives. So I am giving LazyListContent4 a kind 0 that casts the row to WarehouseOrderLine and calls PlaceholderScreen inside its own composer group. It gets no ActionCard, because the cart line brings its own layout. The constructor and field widen to List so `lines` can be passed whatever concrete list it is. The existing store callers that pass an ArrayList still compile.

Once a third kind arrives, RowBody's instanceof split stops scaling. One option is to add a third branch to RowBody, but kind 0 doesn't want a card, so that branch would sit awkwardly outside the card wrapper. Instead I am narrowing RowBody to StoreHistoryRow only, with a typed field and constructor and no cast of the row inside. The pending-update card body moves to ScreenLambda with kind 6, fed the StoreUpdateRow and host. Before I rely on that, I still need to check that ScreenLambda kind 6 really draws id, status chip, totalLabel and non-blank note. It must also keep "Sign + accept" gated on acceptableInvoiceId being non-null and remember the InvoiceActionTask keyed on host and row. Otherwise the update cards quietly lose the acceptance button or start offering it for rows without an invoice.

Edge cases come next. The switch dispatches on kind, so a caller that passes the wrong row type for its kind gets a ClassCastException, not a blank card. Kind 0 must only ever be used by the cart section, and kind 1 only with history rows. Any other kind falls through to the update path, as it does today. Each branch opens and closes its own group with a distinct key (the new one is -1349215376), so switching kinds never mismatches groups. The index guard at the top of the content stays as it is. Blank windows and notes stay hidden through q4.i_2.n.

Elsewhere, LazyColumnContent's cart section has to construct LazyListContent4(lines, host, 0) in place of DriverRowsContent. Its keys and contentType are already built over `lines`, so the item count, keys and content stay aligned. I should probably search for other users of DriverRowsContent kind 0 and of RowBody with an update row, since RowBody no longer accepts one. Any remaining store caller should still pass its kind explicitly.

A test should render the cart section with a couple of lines and confirm each shows its quantity field. It should check that a history row still shows id, status, "items · total" and the window only when it is non-blank. It should also check that an update row shows "Sign + accept" exactly when acceptableInvoiceId is set, and that tapping it triggers the invoice acceptance action.